In the frame callback of SwitchingLambda that restarts animations, the duration scale is read through an explicit Java-style getter call, `scope.getCoroutineContext()`. It should use Kotlin property syntax so the code reads idiomatically and matches the rest of the Kotlin code. Behavior must not change.

The frame callback restarts animations in two cases. One is a clock whose `startTime` is still `Long.MIN_VALUE`. The other is a `scale.value` that no longer matches `AnimationSupport.durationScale(...)`. In either case it sets `clock.startTime` to `frameTime`, marks every `RunningAnimation` in `animations.items` with `restart = true`, and stores the new scale. Both calls pass `scope.getCoroutineContext()`. That is the accessor-call form of the `coroutineContext` property, which is unidiomatic in Kotlin and is the kind of thing the IDE flags.

I am switching both places to `scope.coroutineContext`. It compiles to the same getter, so the comparison, the restart loop and the later zero-scale handling all behave as before. I'm not caching the context or the scale in a local. That would be a separate change and would alter how often `durationScale` is evaluated. No test needs to change. Existing tests on restarting after a duration-scale change should keep passing.